The method model constructors label their arguments in a way that doesn't match what the tag parser passes. LocalCreateMethod calls its first two strings name and return type, and its sixth a local return reference. The parser probably passes them in a different order and with a different meaning. I want the labels and order to describe what is really passed, so callers can't silently swap the two strings.

LocalCreateMethod takes name, then retType, then parameters, exceptions, a misspelled localReturnRefernece and tags. It forwards them to BeanMethod with null in the fifth slot. Its sibling classes have the same mislabelling, and the parser's variables (transactionAttribute, isolationLevel, a mapping value) don't line up with names like isLocalReturnReference. The BeanMethod constructor keeps its argument order, so each subclass only has to relabel what it forwards. I'll make the order returnType, name and rename the sixth argument to resultTypeMapping, keeping null in the fifth slot.

Both leading arguments are Strings, so the compiler won't catch a caller that still passes name first. Every construction site of LocalCreateMethod still needs a look. A test should build one and check that the name and return type come back unswapped, and that the mapping value lands where BeanMethod expects it.